The native side of the app is hard to read. Method-channel handlers match method names through an odd hash-then-equals check. Locals carry vague names such as `instance`, `list`, `integer`, `someCourseStepsState` or numbered copies like `pendingResult2` and `binaryMessenger2`. Some objects are fetched twice, and some values are copied or cast for no reason.

I want this code, and the sibling method handlers that use the same patterns, to read plainly. Every channel method, argument, request code and result map must behave exactly as it does today. This makes future fixes to the Flutter bridge less error-prone.

Most channel handlers in this activity match their method the same way. It checks that the name is not null, compares the string's hashCode against a literal integer, and then calls equals. The existing comment says the hash test is only a shortcut and that equals decides the match. So the whole condition is equivalent to calling equals on the string literal with `method` as the argument, which also handles null by returning false. That form says what it means, and nobody has to wonder whether 1327333526 really belongs to "open_massage". The same pattern appears in the settings, MAC address, Firebase and tracker handlers, so I'll change them the same way to keep one style across the bridge.

The configureFlutterEngine setup fetches the DartExecutor and BinaryMessenger a second time into `dartExecutor2` and `binaryMessenger2`, only to build the training notification channel. The first messenger comes from the same engine, so I'll pass that one and drop the duplicates. The other odd names get real ones that say what they hold:
- `someMassageId` becomes `massageId`.
- `someCourseStepsState` becomes `courseStepKeys`.
- `integer` becomes `tapeId`.
- `list` becomes `zoneKeys`.
- `instance` becomes `prefs` in sendContactEmail.

In onActivityResult the numbered `pendingResult2` and `pendingResult4` sit in separate branches, so each can simply be `pendingResult`.

Several intermediate copies go away. `intValue` only unboxes an Integer that was just checked for null, so passing `massageId` or `tapeId` straight to startForResult and launch unboxes at the same point with the same guarantee. The `activity` alias in "contact_us" is just `MainActivity.this`. The casts around the ternaries in the 101 branch add nothing, because both arms already give the declared type or null. In the receiver registration, the locals that shadow `mIntentFilter` and `notificationReceiver` refer to the same objects as the fields, so I can use the fields directly.

I'm deliberately not restructuring any further. I could fold the handlers into one switch or move them into separate classes, but that changes the shape of registration and blurs what this cleanup is meant to be. The null handling stays exactly as it is:
- A missing `course_steps_keys` still becomes an empty list.
- A missing `massage_id`, `tape_id` or `zone_keys` still starts nothing.
- The four "contact_us" arguments still go through requireNonNull.
- A null intent in the 101 branch still sends nulls for count, total and done. Missing extras still default to 0, 0 and false.

The other handlers get matching treatment. In the notification handler, the `longValue` and `intValue` copies and the `(int)` cast on the ordinal index are redundant, and `list2` and `next2` get real names. The PrefsStore setters drop their explicit `(long)` casts, since int widens to long on its own. CompositeTracker's getter drops a cast that the generic type already covers. None of these should change stored keys, value types or results, but I still need to check that the widening conversions land on the same putLong overload.

A test should pin down behaviour rather than structure. Each channel should be driven with its exact method name, an unknown name and a null name, and only the exact name should act. "open_massage" without `massage_id` should start nothing but still store the pending result. Request code 101 with RESULT_OK should reply with the four-key map, including the null-intent case. A cancel on 101 and any 103 result should reply with an empty map. The pending result should be null afterwards. The contact email URI should be byte-for-byte what it is now.